The plan-parsing code in the plan purchase screen is hard to follow because its local variables carry numbered, meaningless names such as jsonObject1, jsonObject2 and arrayLength1. A reader has to trace each one back to learn whether it holds the response's "data" object, a single plan, or a count of features. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same keys read, the same order, the same failure behaviour on missing fields. This makes the parsing easier to review and safer to change later.

Inside the response handler, the fragment builds a fresh JSONObject from the text of the nested "data" object. If that object has "Plans", it walks the array. For each entry it reads ID, Title, Price, Duration, Service, Label, Description, the several payment URLs, SuccessURL, OfflinePaymentSuccess, CancelURL and the "FeturesList" array, then loops over the features to read FetureName, FetureTitle and so on. The logic is fine. The trouble is that the locals are named jsonObject1, jsonObject2 and arrayLength1, which sit next to jsonObject and arrayLength and give no hint of their role. The existing comments already have to explain what these objects are.

I'll rename only those three locals. jsonObject1 becomes dataObj, since it is the re-parsed "data" object. jsonObject2 becomes planObj, since it is one element of the Plans array. arrayLength1 becomes featureCount, since it bounds the inner loop over featureArray. featureArray and featureObj already read well, so they stay. jsonArray and arrayLength are less descriptive, but I'll leave them alone to keep the change small. The oddly capitalised locals like PaypalPaymentURL and the misspelled "FeturesList" and fetureName also stay. The key strings must match what the server sends, and the locals aren't the focus here.

I considered going further: dropping the redundant re-parse of "data" by calling getJSONObject directly, or switching to optString to tolerate missing fields. Either one changes behaviour or at least muddies a pure rename. The comments spell out that a missing field throws and stops the loop partway, leaving earlier plans in planData without an adapter update. Fixing that is a separate decision and belongs in its own change. This change stays a rename with identical semantics.

The edge cases matter only in that they must not move. An absent "Plans" key still skips the block. A plan with any missing string or a missing "FeturesList" still throws JSONException at the same point. An empty features array still yields an empty featureList. I need to update every reference inside the loop body, including the lines past this hunk that may still use jsonObject2 or arrayLength1. The compiler will catch any I miss, since the old names will no longer exist. No other file references these locals, because they are function-scoped.

For testing, a parsing test with a well-formed sample response should produce the same planData contents and order as before. A sample with one plan missing a field should still throw after adding the preceding plans. Since nothing observable changes, a successful build plus those two checks is enough.